The file-list fragments that honour the user's sort and view preferences compare those preferences against bare integers: 1, 2 and 3 for name, date and size, 1 for ascending order, and 1 or 2 for list or grid view. Each screen repeats these numbers in its own switch statements, with comments explaining what they mean. This makes the code hard to read and risks the screens drifting apart if a value changes. The comparisons should refer to the project's shared named values so every screen reads and behaves the same way, with no change to what users see.

Today the all-files fragment does its sorting in a background step. It switches on sharedPrefDB.getSortBy() with cases 1, 2 and 3, and each comparator checks sharedPrefDB.getOrder() == 1 to pick ascending over descending. Afterwards it switches on sharedPrefDB.getViewAs() with cases 1 and 2 to decide whether rvAllFiles or rvAllFilesGrid is VISIBLE and which one is INVISIBLE. The only thing tying those numbers to their meaning is a comment above the switch. The PDF, Word and Excel fragments use the same literals, and Word and Excel also test getOrder() == 2 for descending.

The problem is not a behavioural bug. The preference encoding is duplicated as magic numbers across several screens. The project already has a Constants class in com.evvoria.scaner.utils, which other fragments are moving onto, so the natural fix is to import it and use SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE, SORT_BY_ASCENDING, VIEW_AS_LIST_VIEW and VIEW_AS_GRID_VIEW. I prefer this to adding private constants in each fragment, or to wrapping the preferences in an enum. Per-fragment constants would keep the duplication. An enum would mean changing SharedPrefDB's getters and everything that stores these values, which is far more churn than a readability fix needs.

Because these names are used as case labels, they must be compile-time int constants, meaning static final primitives initialised with constant expressions. I still need to check that Constants declares them that way, or the switch will not compile. I also need to confirm their values match what SharedPrefDB stores and what the filter dialog writes: 1, 2 and 3 for sort key, 1 for ascending, and 1 and 2 for list and grid. Otherwise saved preferences would silently map to the wrong branch. The semantics stay as they are. An unrecognised sort key leaves the list order unchanged. An unrecognised view value leaves both visibilities as they were. Any order value other than ascending sorts descending. The comparator still re-reads getOrder() on every comparison. Name sorting stays case-sensitive through String.compareTo, and the Long.compare calls stay in place. I am not changing any of that here.

The same substitution has to be made in PdfFragment, WordFragment and ExcelFragment, plus any other screen that switches on these preferences. WordFragment and ExcelFragment also need their getOrder() == 2 checks replaced with SORT_BY_DESCENDING. The existing comments that spell out the numeric meanings become partly redundant. I can trim them where the constant name now says the same thing, but the notes about case sensitivity and overflow are still worth keeping.

A test should fix the mapping. With the sort preference at name and order ascending, the all-files list comes back in case-sensitive ascending name order. With date or size and any other order value, the list comes back descending. Setting view-as to list shows rvAllFiles and hides the grid as INVISIBLE, and grid does the opposite. A simple assertion that the Constants values equal the previously stored integers would also catch accidental renumbering.